In the list of the user's own videos, tapping anywhere on a row starts that video and closes the list. This makes it easy to start a video by accident, for example while scrolling or aiming near a row. A video should start only from its play button, which is how downloaded movies already behave. The row itself should do nothing when tapped.

Right now `UserMovieListAdapter.getView` builds one `View.OnClickListener` that calls `mActivity.dismissMovieListDialog()` and then `mActivity.setMovieFilePath(info.getFilePathString())`. It sets that same listener on the row view `v` and on `ibtn_movie_list_play`, so any tap on the row plays the movie. The fix is to put the listener on the play button only, inline, and stop setting one on the row. The class comment needs rewording to match. I could keep a shared listener and leave the row clickable with some other action, but nothing calls for that. A bare row tap should simply do nothing.

A row without its own click listener is probably no longer clickable. Row taps then fall through to the ListView, so I should check whether the dialog hosting this list sets an item click listener that would still play on a row tap. `getView` may reuse `convertView`. Since the row no longer gets a listener, a recycled row should carry none either, but that is worth confirming.

`mAppData` is assigned in the constructor and read nowhere else, so I'm removing the field. I'm keeping the `DataApplication` parameter so callers don't have to change.

A test should pin down two things. Tapping a row must neither dismiss the dialog nor set a movie path. Tapping the play button must dismiss the dialog and pass that row's own file path.